HomeApi annotates its return types and the position parameter with a NotNull taken from an unclear package, f9. Elsewhere a similar annotation.NotNull prefix is in use. These should point to the standard JetBrains NotNull so the nullability contract is clear and resolves reliably for tools and Kotlin callers.

Right now HomeApi marks searchIndex, getAdPlatformType, getOpenScreenAd, and the position query parameter with a NotNull qualified by the package f9. What that package is remains unclear. It probably doesn't resolve to a real annotation with the semantics we expect, so Kotlin callers and static analysis get no useful nullability information. I'll replace every occurrence with the fully qualified org.jetbrains.annotations.NotNull. Qualifying inline rather than adding an import keeps the retrofit imports untouched and matches what is being done in TextContentActivity, where annotation.NotNull gets the same treatment.

The Retrofit annotations and the signatures stay exactly as they are. Only the nullability marker changes, so runtime behaviour should be unaffected. Other files probably carry the same odd prefixes and still need a sweep, and the JetBrains annotations dependency needs a check to confirm it is on the classpath. A compile of the module, plus Kotlin call sites seeing the non-null types, is the real test.